The module initialisation code is cluttered with casts that do nothing: a freshly constructed value cast to its own type, and a value cast to the type it probably already has before being stored in a module-level field. Similar noise appears across related type-initialisation classes. The code should read cleanly with behaviour unchanged, so reviewers can focus on the real logic and type checks.

In the `$_init` class, the argument array passed to `$init$` on the prompt template wraps a `new ArrayValueImpl(...)` in an `(ArrayValueImpl)` cast, which is a no-op on its own constructor result. Later, `defaultSummarizationPrompt.v` is assigned `(BObject) $temp$26`. `$temp$26` is set either from `$promptTemplate` or from the branch handling the `$init$` result, so it is probably already declared as `BObject`. I still need to confirm that declaration and that the field `v` accepts it without the cast. If `$temp$26` turns out to be `Object`, that cast stays. I am dropping both casts and leaving the surrounding logic alone, including the comment that `$init$` may return an error and the branch that type-checks its result. Those checks are the meaningful part and must not be folded into the cleanup.

The same tidy-up goes into the union-type initialisers, where `(int)` casts on integer literals such as `(int) 2L` or `(int)0` become plain `2` and `0`. That change is purely lexical. A test should check that the module still initialises, that `defaultSummarizationPrompt` still holds the prompt object, and that the union member types are unchanged. Mostly, the build has to compile cleanly.